Tests that tap buttons protected by the app's double-tap guard get past it by advancing the Robolectric clock by an arbitrary hour, or a second, in each test. This is fragile and duplicated. Each tap should reliably clear the guard, with one shared way to do it.

CallKitUtils.isFastDoubleClick keeps the last tap time in a static lastClickTime. Statics survive across tests in the same process, and the Robolectric clock starts near 0 in each test, so a value left over from an earlier test can make the first tap of a new test look like a double tap. The J27 and J28 tests work around this by calling ShadowSystemClock.advanceBy, sometimes by an hour and sometimes by a second. That only works if the jump is larger than whatever stale value is left behind, and each call site picks its own size.

I want one helper in the Asker test utility, nextTap. It resets lastClickTime to 0 through reflection and then advances the clock by a second, which should be past the guard's window. Resetting the field makes the clock jump independent of earlier tests. J27 and J28 then call the helper instead of advancing the clock themselves, drop the ShadowSystemClock and Duration imports, and J28's coupon test and pickCoupon declare throws Exception. I still need to confirm that the field name matches and that one second is larger than the guard's window. The tests themselves pin the behaviour down: J27 taps btnSure twice and expects the "至少50字" toast after the first tap, and J28 opens the coupon page.